The feature toggle click handler carries dead weight that makes it harder to read. Every branch (ad blocker, popup blocking, desktop site, text-only mode) starts by copying BrowserActivity.DEFAULT_TAB_INDEX into a local that nothing ever uses. The ad blocker and desktop mode branches also cast their preferences field to SharedPreferences before calling edit(). I want these leftovers gone so each branch reads as just the toggle it performs. What each toggle does must not change: the flip-then-persist order, the keys written, asynchronous apply(), and the UI updates. The same kind of cleanup is going on in other browser classes.

Every case in the switch inside onClick opens with a local copy of BrowserActivity.DEFAULT_TAB_INDEX, each named i. None of those locals is read anywhere in its block. Case 0 and case 2 also cast adBlocker.prefs and desktopManager.prefs to SharedPreferences before calling edit(). These lines are noise, and they make the reader wonder whether the tab index or the cast matters. The same unused locals show up in AffinityLoadOrProgressTask, SitePopupClickListener and BrowserCallbacks, so I'm treating this as one pass across those classes.

Deleting the locals is safe because they are never read. The only thing to check is whether reading DEFAULT_TAB_INDEX has a side effect, for example by triggering class initialization that something depends on. It is probably a plain constant, but I'll confirm that on BrowserActivity. The cast can only go if the prefs fields on AdBlocker and DesktopModePrefs are already declared as SharedPreferences. That is the assumption I'm relying on, and the compiler will reject the edit if it's wrong. I'm not changing those fields' declared types, because that would spread into other files for no benefit. The popup-blocking and text-only branches have no cast to remove, so they only lose the unused local.

Nothing about behaviour changes. The in-memory flag is still flipped before the stored value is written from it, still through apply(), and still under "ad_blocker_enabled" and "desktop_mode_enabled". The popup branch still reads "block_popups" with a default of false. Compiling is the main check here. A test worth pinning down would click each toggle twice and assert that the stored preference and the in-memory flag agree after each click and end up back at their starting value.